The server pinger can hang for good. If a server accepts the TCP connection but then never answers, in either socket or HTTP mode, the thread waits on the reply forever. It never reports a result and never clears its running state, so anything waiting on it waits too. When a connect or read fails, the socket is also left open rather than released. A slow or silent server should instead end the test after the same timeout the user already set for connecting, be reported as an error (latency -2), and leave no socket open.

In both branches of the pinger, the Socket is created inside the try block. The connect uses a timeout of socketTimeout * 3000 ms. Reads on the connected socket have no timeout, so a blocking readLine on a server that stays silent never returns. The thread never reaches the line that sets running to false. The IOException handlers only log and set latency to -2. Because the socket variable is assigned inside the try, a failure after creation leaves the socket open with nothing closing it.

My fix is to give each socket a read timeout right after connect. I reuse the connect value, socketTimeout * 3000, so one user setting covers the whole exchange and I add no new preference. A read that runs out throws SocketTimeoutException. That is an IOException, so it lands in the existing handler and is reported as -2 like any other failure. I don't need a new error path or a watchdog thread. To close the socket in that handler, I create it before the try in both branches, and in the catch I close it and ignore any error from the close. If the URL cannot be parsed, the socket is still unconnected when the close runs, and closing an unconnected socket is harmless.

I'm applying the same treatment wherever the app probes servers over raw sockets: the latency task, which also stops aborting every host when one fails, and the server latency task. That way no probe can stall indefinitely and they all behave alike. Two things still need a look. I haven't checked that the success path closes its socket. And the timeout applies to each read, so a server that drips out replies slowly can still stretch the total time.

A test should run a local server that accepts a connection and never writes anything. It should check that the socket-mode pinger returns within about the configured timeout, with latency -2, running false, and the socket closed. A second case should refuse the connection and check the same outcome. The HTTP branch always connects to port 80, so testing it locally probably needs a host that can bind that port.